When a downloaded question-bank package can't be unzipped, for example because the download broke off partway, the app only prints the error. The zip stays on disk and the user gets no feedback at all. The user should see a short failure notice naming the package.

Today, in the background thread started after a download completes, QuestionBankTypeActivity calls ZipPackageTool.unzip. Only when that returns normally does it delete the zip and send message 2 to the handler. If unzip throws an IOException, the catch block just calls printStackTrace. The archive is kept, nothing reaches the handler, and the screen stays silent. A truncated package therefore looks like nothing happened. The same pattern appears in the other QuestionBankTypeActivity copies, which need the identical fix.

I'll keep the existing behaviour of leaving the zip in place. I'll add a toast in the catch block that shows the package description followed by the notification_download_failed string. Because this runs off the main thread, I post it with runOnUiThread instead of adding a new handler message code, which would need a matching case in each handler. The comment about failure handling has to be updated to say the failure is now shown. A test should write a zip truncated inside its first entry, broadcast download-complete with a description, and wait for the latest toast to read that description plus the failure string.